DrawCashActivity, the withdrawal screen, looks up its views with hard-coded numeric resource ids. These are the amount input, the submit button, the Alipay bind button, the account and bind-status labels, and the balance label. These numbers are tied to one build's generated resource table and silently break whenever resources are added or reordered. The lookups should use named resource references so the screen keeps working and the code is readable.

Right now `initAmountInput` calls findViewById(2131296634) to get the amount field. The setup code fetches the submit button, bind button, Alipay account text and bind-status text by other raw integers, and the balance label is found by 2131297548. Nearby lines in the same activity already use R.id constants such as tv_titleName and service_text, so the file mixes two styles. Raw integers only match the layout as long as aapt assigns the same values, which is not guaranteed. They also hide which view is meant. I'll map each number to its named id: etAmount, tvCommit, tv_draw_binding, tv_alipay_account, tv_draw_bind_status and tv_draw_money. Runtime behaviour should not change.

The same cleanup is going through other screens and dialogs, such as ShotVideoActivity, UserDetailActivity, InviteFriendDialog, PayConfirmDialog, CourseRewardDialog and LoginEditUserInFoActivity. Some of those need an R import. This file already references R, so it probably needs none. The risk is mapping a number to the wrong name. I still need to check each name against the withdrawal layout to confirm the id exists and the view type fits. A simple check is that the screen inflates and each field is non-null and behaves as before.